The creators that read safe parcels, including the one for ResolveAccountResponse, call SafeParcelReader through single-letter methods such as z, s, m, u, f, y and l. Nobody can tell which call reads a header, an int or a nested parcelable, which makes the parsing hard to review and easy to get wrong. The reader calls should say what they do, with no change to what is parsed.

Right now ResolveAccountResponseCreator validates the object header to get the end position. It loops while dataPosition is below that end, reading a header and taking its field id. Field 1 is read as an int into responseCode, and field 2 becomes an AccountAccessRequest via its CREATOR. Any other id is skipped. At the end it checks that it stopped exactly at end. All of this goes through opaque names. I'll give SafeParcelReader descriptive method names (validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField, ensureAtEnd) instead of only adding comments, because comments would have to be repeated in every creator. The same names are used by the SignInResult and ScopesResult creators, and by the new SignInResponse and AccountAccessRequest readers.

Behaviour must not move. A field that is missing still leaves responseCode at 0 and account null, not the 1 the public constructor uses. Fields are still matched by id, so their order doesn't matter, and unknown ids are still skipped. Every caller of the old names, including creators I haven't opened yet, needs updating. A round-trip test should cover both fields present, each one missing, the fields in swapped order, and an extra unknown field.